The binding for the plan details screen exposes its views under placeholder names such as primaryButton, secondaryButton, firstCard, secondCard, headerText, priceText, feeText, hintText and loadingOverlay. Code that uses the screen cannot tell from these names which button upgrades the plan, which card shows the current plan, or which text holds the activation or renewal date. This makes mistakes easy when wiring up the screen.

Each view should instead be reachable under a name that says what it is: btnPlanUpgrade, cvMyPlan, tvCurrentPlan, tvPlanPrice, tvAutomaticRenewDate, viewLoadingIndicator, and so on. Binding behaviour must stay exactly as it is.

This binding class keeps one final field per view and fills them all through a single private constructor. The static bind method finds each view with ViewBindings.findChildViewById, inside a deep chain of null checks. Before each lookup it assigns the local id variable, so that after a miss the variable still holds the id that failed, and the error depends on that. The nesting also means lookups run strictly in order, so the first absent view in that order is the one reported. All of that is sound. The problem is only the names. primaryButton, firstCard, detailsGroup, labelText and hintText say where a view sits, not what it means on a plan and upgrade screen.

I want the binding to use the same vocabulary as the screen. The two buttons become btnPlanUpgrade and btnContactCustomerCare, and the cards become cvMyPlan and cvPlanUpgrade. The group becomes groupUpgradeError. The texts become tvCurrentPlan, tvActivationDate, tvPlanPrice, tvPlanUpgradeFee, tvAutomaticRenewDate, tvPlanUpgradePlan and tvPlanUpgradeFeeInfo, and the overlay becomes viewLoadingIndicator. That overlay name matches what the new send-PIN binding in the mastercard feature uses. The card layout binding gets the same treatment, so the naming is becoming consistent across bindings.

I rename the field, the constructor parameter, the assignment, the local in bind and the constructor call argument together. A half-renamed chain would still compile in places and silently pass the wrong view. The nesting order stays as it is, so precedence between several missing views does not change. Where the id constant carries the same name as the field, I switch the lookup to the new IbanIds constant: btnPlanUpgrade, cvMyPlan, tvPlanPrice, tvPlanUpgradeFeeInfo, viewLoadingIndicator and the rest.

Three fields are the exception: the fee, note and label texts. They look up detailsFeeText, detailsNoteText and detailsLabelText, whose ids do not follow the field name. For those I rename only the field and local and leave the ids alone. The amountText field and its detailsAmountText id stay untouched. The explanatory comment next to amountText lists the other mismatched fields, so I update it to the new names, otherwise it points at fields that no longer exist. The comment on the group's helper status also gets the new name; the Group remains a required view.

Outside this file, the IbanIds constants I now reference have to exist under the new names. That probably means renaming the layout ids too, which still needs a look. Every fragment or test that reads binding.primaryButton, binding.loadingOverlay and so on has to move to the new fields. The compiler will flag those, but only where the code is compiled, so I should search resources and any reflective use as well. Nothing else in the lookup logic changes.

A test should bind a complete layout and check that each renamed field holds the view with the intended id. The three mismatched ones matter most: tvPlanUpgradeFee must come from detailsFeeText, tvAutomaticRenewDate from detailsNoteText, and tvPlanUpgradePlan from detailsLabelText. It should also drop single views, for example btnPlanUpgrade or viewLoadingIndicator, and confirm that binding fails naming that id. Dropping two views should report the earlier one in the lookup order.